The binding classes, TopicPageHeadBinding among them, get their layout and view ids from a separate ResourceIds holder, not from the app's R class. That holder duplicates the resource ids and can drift from them. The bindings should use the ids Android generates for the com.gardenor.englishcorner package directly, so inflation and view lookup always match the real resources.

At present, TopicPageHeadBinding.inflate reads its layout from ResourceIds.LayoutRes.item_topicpage_head, and bind finds the RecyclerView through ResourceIds.IdRes.mRv. The other binding classes use the same pattern: PostTextBinding, PostMoreBinding, TopicBinding, PopLessonGradeBinding and TopicPageHeadViewBinding. ResourceIds is a second source of truth for values that aapt already generates in R. If the two ever disagree, a binding could inflate the wrong layout or look up an id that is not in the layout. That ends in the missing-view exception or in a ClassCastException. I want every binding to use R.layout and R.id with the same resource names, so the ids always follow the generated ones.

This is a mechanical change. I swap the import and the two references and keep the same names: item_topicpage_head and mRv. The inflate and bind logic stays the same. I should check that every binding in the project is updated, and then decide whether ResourceIds is still used anywhere before I remove it. A useful test inflates each binding with a real inflater and checks that bind finds its views without throwing.